The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the vertical stitching adapter no longer compiles against it. Its view holder import and its per-bind long-press registration are gone in that version. The adapter has to build again, and a long press on an item's picture must still reach the adapter's child long-click listener.

Today `VerticalStitchingAdapter` imports `BaseViewHolder` from the old package, `com.chad.library.adapter.base`. In `convert` it loads the media path into the `SubsamplingScaleImageView` and then calls `helper.addOnLongClickListener(R.id.iv_picture)` on every bind. The new library version moves the view holder into a `viewholder` subpackage. It also drops per-holder click registration: child views are now declared once on the adapter, through `addChildLongClickViewIds`. So both the import and the listener registration break.

I'll point the import at the new package and declare `R.id.iv_picture` once in the constructor, keeping the existing comment with it. Doing it in the constructor replaces the repeated per-bind call, which the adapter now handles itself. Image loading in `convert` is unchanged. The nine-grid and history adapters need the same treatment, and the nine-grid one also swaps `mContext` for `getContext()`. Places that set the adapter's long-click listener probably also need to be checked against the new listener signatures. A test should confirm that a long press on the picture of any row, including recycled rows, fires the child long-click listener with the right position.